The explorer action that refreshes a selection root in ActionCollector no longer lines up with the current file explorer state API. It should rebuild the listing for the root's selected index and replace only the level. The rest of the explorer state must stay as it is.

Today the handler for kind 2 reads `viewModel.stateFlow.value` without a declared type. It calls `current.copy(level = ...)` to swap in `buildListing(root.selectedIndex)`. That named-argument call probably relies on the flow's value being known as `FileExplorerState`, and that no longer holds. So I cast the value to `FileExplorerState?` and use the explicit `FileExplorerState.copy` form. I pass `current`, the new listing and placeholder values for the other fields, with the mask 8190. The mask tells copy that only the level is supplied, so every other field keeps `current`'s value. Its form is unclear to a reader, so I note the intent in the comment.

The guards stay the same: a null state or a level that is not a `SelectionRoot` does nothing. Related call sites in ActionInvoker move to `getPrimarySpec`, `getLocalSettings` and the renamed scraper calls at the same time. A test should check that after the action only the level equals the rebuilt listing, and every other field matches the prior state.